The dynamic detail screen's delete path, available when the viewer is the post's author, has no automated coverage. The tests check uninterest and comments, but nothing confirms that tapping 删除 in the header and confirming the dialog removes the post on the backend and closes the detail screen. A regression here could leave a deleted post on the server, or a stale screen open, without anyone noticing. Please cover this flow end to end.

The existing tests in DynamicDetailJobTest open a detail screen from discovery through openFromDiscovery. They drive the UI with tap, settle and ScreenSupport helpers, then check backend state through MicroRoutes.state. One test already confirms the uninterested path: the result code is RESULT_OK, there is no dynamicData extra, and the post is recorded as uninterested. Nothing exercises the author's own 删除 action. I want a test where SEEDED, the signed-in user, authors a post via MicroRoutes.addPost. I open that post's detail and wait until the header's more button has a click listener and the 删除 entry is shown. The entry probably appears only after the author check resolves asynchronously, so I settle on both conditions. Tapping too early would be flaky. Then I tap 删除.

The confirmation is a DialogFragment, so I look it up on the activity's support fragment manager with ScreenSupport.shown and tap its dialog_btn_positive. The test should pin two outcomes. The activity finishes, which I wait for with settle(detail::isFinishing), and the post is gone, which I check with MicroRoutes.exists returning false. I am deliberately not asserting a result intent. I haven't confirmed what the delete path returns, and the user-visible contract is "closes and deletes". I need the assertFalse and DialogFragment imports. I should also confirm that the MicroRoutes.exists helper is available on the backend side.